On the second review screen, the bank-card and related photo slots (img9, img10) show a placeholder "upload image" picture whenever a slot is empty. This happens after deleting a photo, when saved data has no path, when switching the card section in, and when clearing. The placeholder is loaded through a res:// URI that hard-codes a raw numeric resource ID. Those IDs are assigned at build time and can change whenever resources are added or removed, so the slot may show the wrong image or nothing at all. The empty slots should always show the intended upload placeholder, however the resources are renumbered.

In ShengHeSecondActivity, every spot that resets img9 or img10 to the empty state builds a Fresco URI from "res://", then the package string taken from R.string.appbaoming, then the literal "/2131492866". Five places do this: dele9, dele10, the branch that loads shengHeBean and finds imgPath9 or imgPath10 empty, the path that makes img_lin_2 visible and sets the bank card label, and clearImgPath. Each one then calls panduanXianShi so the delete icon reflects the empty path. The number 2131492866 is a generated resource ID. Generated IDs are not stable: adding a mipmap or drawable, or building with a different configuration, can shift them. The URI would then point at some other resource, or at one that does not exist, and the empty-slot placeholder breaks without any error.

The intended image is the upload placeholder, R.mipmap.shangchuan_tupian. I want to append that constant to the URI instead of the literal, so the compiler supplies the current ID on every build. I am keeping the res:// URI form and the package string lookup exactly as they are. Other options would be a placeholder set on the Fresco hierarchy, or calling setImageResource. Either would change how these views and panduanXianShi interact with the empty state, and that is more than this fix needs. I still need to confirm that shangchuan_tupian is a mipmap and really is the image that 2131492866 resolves to today, so nothing changes visually.

The same literal is used in other screens. RegisterThirdActivity and ShengHeFirstActivity reset their slots the same way, and AddSuccessActivity has a similar hard-coded drawable ID for its success animation, which should become R.drawable.tianjia_chenggong. I will fix all of them together, so no stale number is left to break on the next resource change. The remote-image branches that use the "http://files.example/" prefix are not affected. One thing still needs a look: whether R.string.appbaoming actually matches the runtime package name. The AddSuccessActivity code uses getPackageName() instead, and a mismatch there would also break the res:// lookup.

A test should pin down that after dele9 or dele10, after clearImgPath, and when the bean's img paths are empty, the URI set on each view ends with the value of R.mipmap.shangchuan_tupian and not with a fixed number. It should also check that imgPath9 and imgPath10 come out empty. A simple check in code or a search of the project can confirm that "2131492866" no longer appears anywhere.